In the horizontal step view, the step labels under the indicator can end up misplaced when the steps change without the view changing size. The labels should line up with the circle centres after every layout, including after the step list is updated.

Right now `onLayout` in HorizontalStepView2 calls `mIndicator.onSizeChanged` by hand with the indicator's current width and height as both the new and old size, whenever that width is above zero. The old comment assumes the indicator measures its line length again on each `setStepBeanList`. The problem is ordering. The indicator already recomputes its circle centres during its own layout, which runs before the label row is laid out. So forcing `onSizeChanged` here only redoes the indicator's work. It does not position the labels against a label row that now has its real size, and the labels are what drift.

The fix is to call `ondrawIndicator()` instead, keeping the same width guard. That method probably reads the indicator's centres and places the labels, and it runs after `super.onLayout` has sized the row. I still need to check that it does not request layout itself, because that would loop. A test should change the steps with the size unchanged and check that each label sits under its circle.